The label filter in the label chooser misbehaves. If even one label matches neither by name nor by its info text, for example a label with no info record at all, the whole search comes back empty and nothing is shown. Searching should list every label whose name or info text contains the typed text and skip only the labels that don't match.

Right now the filter loop in LabelChooseFragment walks every adapter position and builds matchingIds, one slot per item. It fills each slot before it checks the label. When a label's lowercased name misses filterString, the loop bails out of the whole search with null in two cases: when getInfoId() is 0, and when the ItemInfoRecord text also misses. So a single non-matching label wipes out the result. If every label matches, the method returns the full, unfiltered id list. Either way it never narrows anything.

I want non-matching labels to be skipped with continue. I'll keep a found counter and write the id only after the label passes. At the end I'll trim the array with Arrays.copyOf, because callers probably expect the array length to equal the number of matches, not count with trailing zeros. I keep returning null when nothing matches, since that matches the earlier "no result" signal, but I should check how callers treat null versus an empty array. A test should use a mix of labels: name matches, info-text matches, no info record, and info that misses. It should assert that exactly the matching ids come back in adapter order, and that null comes back when none match.